The native-ad wrapper is named InterstitialAd2, and the activities that hold it use fields like interstitialAd or disposable. The wrapper binds a native ad into a layout; it is not an interstitial. Readers confuse it with the real interstitial ads. The wrapper and those fields should carry a name that says what they do.

Right now ConnectResultActivity keeps an InterstitialAd2 in a field called interstitialAd. ConnectResultAdBinder sets that field when AdMobNativeLoader.get().takeAd() returns a native ad, wrapping it with binding.nativeLayout, and finish() destroys it. So the object just binds a native ad into the layout. NetTestResultActivity's own doc says it shows an interstitial as well as native ads, which makes a field named interstitialAd easy to misread. PwdListActivity calls the same kind of field disposable, and MainActivity already calls it nativeAdBinder. I'll rename the class to NativeAdBinder everywhere and use nativeAdBinder as the field name in every activity, so the names agree.

This is a pure rename, so behaviour stays the same. The null checks around takeAd and the destroy calls in finish() and onDestroy() don't change. The fields in the other activities, except MainActivity's, are assigned from outside by the listener binders, so they have to stay non-private. Each of those binders, and its comments, must switch to the new name. In NetTestAdBinder and ConnectResultAdBinder I'll also drop the local variable that holds AdMobNativeLoader.Companion and call AdMobNativeLoader.get() directly. The class's own declaration, and anything else still using the old name, probably needs the rename too. A compile across the project is the main check. Any existing test should still see that the binder field stays null when takeAd returns null.